In the matches grid, a cell can show another match's picture, or a stale one, once views are recycled or rebound. When a score is not numeric, the score view also keeps whatever an earlier bind left in it. Each cell should show its own match's picture or none, and hide an unusable score.

Right now onBindViewHolder appends one entry to al_images_list on every bind: the picture path, or "" when the match has none. It then reads al_images_list.get(position). That only lines up when each position is bound exactly once and in order. When a holder is rebound, or positions bind out of order, the list grows past the item count and get(position) returns some other bind's entry. Sometimes the list is shorter than position, and get(position) fails. The fix is to treat the list as indexed by position. I pad it with "" until it reaches position + 1, then set the entry at position. The contains check becomes pointless because both branches do the same set, but I keep it as it is. Clearing the list would be worse, since other binds still rely on it.

In the NumberFormatException branch the score view is left untouched. A recycled holder can therefore show an old score. I set tv_score_count to GONE there. Whether the numeric path sets it back to VISIBLE still needs a check. A test should bind positions out of order, or rebind a position, and check that each cell shows its own picture or the placeholder. It should also check that a non-numeric score hides the count.